The merge and prepend operations in ListDiffWrapper each repeat their own pending-list bookkeeping and differ submission instead of going through the wrapper's shared submitList path. Any future fix to that path would miss them. They should behave identically, but from a single implementation.

Right now both the merging method and the prepend method set `pending` to the new list themselves, call the differ's `submitList` directly, and in the commit callback clear `pending` only if it still refers to that same list. The merge path also runs the caller's optional `callback`. The prepend path passes none. The merge path also writes `differ?.submitList` even though `differ` is declared non-null, which is an unclear leftover. This is the same work the class's own `submitList` probably already does, so the copies can quietly drift from it.

I'll have both call `submitList`. The merge path passes `merged` and its callback, and the prepend path passes only `mergeList`. I still need to check that `submitList` takes a nullable or defaulted callback, and that it keeps the identity check, so an older commit can't clear a newer pending list. A test should submit twice in quick succession and assert that `getPendingList` reflects the latest list until its own commit, and that the merge callback still fires.